The generated view-binding classes, including this message sender item binding, look up child views through ViewBindings.a(id, rootView). That is an unclear helper whose name and argument order do not match the androidx.viewbinding API the module imports. Binding for these layouts should use the library's standard findChildViewById(rootView, id) so the code builds against that API and is readable, while keeping each binding's required-view checks the same.

In MessageItemSenderBinding's bind, the code checks five ids in order: barrier, messageDetailReceivedDate, messageDetailSenderImage, messageDetailSenderImagePlaceholder and messageDetailSenderName. Each is fetched with ViewBindings.a(id, rootView) and cast to its type. A null result breaks out of the missingId block, with id still holding the failing resource. The barrier has no field, but bind still requires it. The need is only that this helper is not the viewbinding library's public lookup. I want to switch every call to ViewBindings.findChildViewById(rootView, id), and that puts the root first and the id second. I'm keeping the labelled-block pattern, the order of the lookups and the null checks as they are, so the id reported for a missing view does not change. A hand-written findViewById would also work, but it would drift from the other generated bindings.

Sibling bindings such as ViewRequestsItemBinding, SearchResultItemBinding and the profile bindings need the same swap. The profile ones also move their CircleImageView import to de.hdodenhof. Whether this file's import has to move too still needs a look. A test should inflate the layout and bind it successfully, then drop each required id in turn, the barrier included, and check that bind fails on that id.